The slideshow's fullscreen toggle works with raw window flag numbers, 1024 and 2048. Comments next to the code have to explain that these mean "fullscreen" and "force not fullscreen". The same literals appear in the preference listener that applies the mainFullscreen setting. Anyone reading or changing this code has to trust the comments or look the numbers up, and a typo in a number would slip through unnoticed. I want every place that sets, clears or tests fullscreen window flags to use the named Android window flags, so the intent is clear from the code itself. Behavior must not change.

In the slideshow action handler, case 8 reads the window attributes and masks the flags with 1024 to decide whether the window is fullscreen right now. It stores the inverse in the "fullscreenDisplayOk" preference. It then adds 1024 and clears 2048, or the reverse, so the two states never overlap. The logic is sound. The problem is that 1024 and 2048 are bare integers, and only the comments say which Android flags they are. The preference listener applies "mainFullscreen" in the same way, once for the overview fragment's activity and once for main_sketch, with the same literals.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. These are compile-time constants with those exact values, so the compiled code stays the same. I could add local constants in each class, but that would repeat what the platform already provides and spread more names around. The framework names also match what readers will find in Android documentation. Once the names are in the code, the comments that map the numbers to flag names become redundant. I'll cut them down to the behavioral point: when one flag is set, the other is cleared. Both files need an import of android.view.WindowManager.

This change needs no new logic, so the test should confirm only that behavior is unchanged. Toggling case 8 on a window with FLAG_FULLSCREEN set should write fullscreenDisplayOk=false, set FLAG_FORCE_NOT_FULLSCREEN and clear FLAG_FULLSCREEN. The opposite direction should do the reverse. For the listener, an unset "mainFullscreen" should still count as true and produce fullscreen flags. A fragment with no activity or window should still skip the change without throwing. I'll also grep for any remaining 1024 or 2048 used as window flags elsewhere, and I'll check those by hand.